The illager model's dismemberment handling decodes the severed-part flags with bare numbers such as 1, 2, 4 and 6, and so do the humanoid model, the crawler checks, the Entity Model Features hooks and the server-side save, load and sync code. Nothing ties these numbers to the network payload that carries the flags, so a reordering or a new body part could quietly break one spot. All of these places should read the flags through one shared, named definition of the bit layout, with behaviour left exactly as it is: the same parts hidden or forced visible for the same flag values.

Right now the illager mixin takes the flags byte from DismembermentClientState and tests it against literals. During setup it forces rightArm and leftArm visible when (flags & 6) is non-zero, so when either arm is gone the individual arms show instead of the folded arms part. In the hide pass it builds leftArmLost, rightArmLost, leftLegLost and rightLegLost from bits 2, 4, 8 and 16. It checks bit 1 for the head. Then, inside the arm branches, it tests (flags & 2) and (flags & 4) a second time, even though the booleans already hold the answer.

The only record of what each bit means is a comment in WelnoTroMod: 1 head, 2 left arm, 4 right arm, 8 left leg, 16 right leg. The encoder in flagsFor writes the last bit as 0x10, while the client readers write 16, and ModelFeatureRendererMixin uses 24 for "both legs". These all mean the same thing, but nothing enforces it. I want every reader and writer to use named constants on DismembermentPayload (HEAD, LEFT_ARM, RIGHT_ARM, LEFT_LEG, RIGHT_LEG), since that payload is what actually carries the byte. I still need to check that the constants are there and hold exactly 1, 2, 4, 8 and 16, because otherwise the saved "WelnoTroDismemberment" byte and the client decoding would drift apart.

In this file the mask of 6 becomes LEFT_ARM | RIGHT_ARM. That states the intent directly and gives the same value. For the arm branches I will reuse the leftArmLost and rightArmLost booleans I already compute, instead of switching to constants a second time. That removes the duplicate test. The head branch keeps its own check against HEAD because no boolean exists for it. The crawler test in ModelFeatureRendererMixin changes from (flags & 24) == 24 to two separate non-zero checks. This is equivalent, and it keeps the same form as ClientEntityMixin.

Types need some care. flags is a byte, and the constants are probably ints. Masking promotes to int anyway, and the compound |= in flagsFor narrows back implicitly, so nothing changes there. The explicit (byte) cast in the head-stripping path and flags &= ~HEAD in loadDismemberment also keep working, as long as HEAD stays a compile-time constant that fits the low bits. I will make the same edits in HumanoidModelMixin, WelnoTroMod, ClientEntityMixin and both EMF part mixins, with their imports, so no literal masks are left behind.

A test should pin down the mapping itself. Each single-bit flag value should hide exactly its own part, and for illagers either arm bit alone should make the other individual arm visible while arms is hidden. The head bit should hide head, hat, and the EMF "nose" and "hat" parts. A save, load and sync round trip through flagsFor and applyFlags should reproduce the same byte, with the head bit cleared whenever canSeverHead is false.